Several UI test classes each carry their own private copy of a view-tree search and a "click the shown text" helper. The copies have drifted: one reports a helpful message when the text is missing, another just throws a bare null error. There should be one shared way for tests to tap a visible label, and it should always explain what went wrong.

Today IncomeTest, MessagesTest and MainScreenTest each define a private recursive `find` over the view tree. IncomeTest and MessagesTest also define their own `clickText`, while MainScreenTest calls `clickText` without a definition in the visible lines, so it probably has one elsewhere in the file. Each `clickText` finds a shown TextView whose text equals the target. It then walks up through the parents until it reaches a view with click listeners, performs the click, and idles. MessagesTest's copy ends in `v!!`, so a missing label gives only a bare NPE. IncomeTest's copy checks for null and lists the activity's texts. The shared object already has `allViews`, a full flattening of the view tree, so a separate `find` isn't needed. `allViews(...).firstOrNull` returns the same first match in pre-order that `find` did.

I'll put `clickText` on the shared object, built on `allViews`. It keeps the checkNotNull message with the activity's simple name and `texts(activity)`, and idles 200 ms afterward. Every call site switches to `AppRun.clickText`, the `find` helpers and their `ViewGroup` imports go, and IncomeTest's unused `tap` wrapper goes too. Matching stays exact: a label with a trailing space, such as "25,000 ", must still match. The walk-up still fails if no ancestor has a listener. The existing tests pin the behaviour.